The EventBus subscriber methods in AiDrawingMainFragment are named eve1 and eve3. Two unrelated handlers there share the name eve1. From the names alone a reader cannot tell which event each one handles. They should be renamed to say what they react to, and the naming should match the other screens that subscribe to the same events.

Right now the fragment has three @Subscribe methods on the main thread. eve1(EventRefresh) clears etRemark when the path matches EVENTREFRESH27 and otherwise handles the path. eve3(CloseAllBus) finishes the host activity. A second eve1(FreeUseCountEvent) calls onResumeSet. The two eve1 methods are Java overloads. That compiles, and EventBus dispatches on the parameter type, but the names carry no meaning. I'll rename them onRefresh, onCloseAll and onFreeUseCount, and use the same names in the other activities and fragments that subscribe to these events so the convention is consistent.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming does not change delivery. I'll check that nothing calls these methods directly by their old names. I should also look for any ProGuard keep rules tied to the old names; the annotation-based keep rules probably cover the new ones. Behaviour stays the same. A check should confirm that each event type still reaches exactly one handler and that clearing, closing and redrawing work as before.